In MDX, IIF does not accept a bare measure as its condition. Writing IIF([Measures].[Sales], 1, 0) should behave the way FILTER treats a bare measure condition: true where the cell is non-empty and not zero, false otherwise. Today the condition is parsed as a raw expression and is not turned into the current cell's value. Users write this form often to flag which rows have data, so it needs to work and have a test.

In the parser's IIF production, the condition is read with Expression(false,false) and left unconverted, while both branches go through TupleValueExpr() and become values. So a bare member such as [Measures].[Sales] reaches IIF as a member reference, not as the number in the current cell. Comparison conditions like IS and IsAncestor work because they already produce booleans. FILTER, though, sends its condition through value conversion, so a bare measure there evaluates as the cell. The fix with the least surprise is to parse IIF's condition with TupleValueExpr() too, so it matches FILTER and the branches and needs no special path just for IIF. Boolean conditions should probably pass through that conversion unchanged, but I still need to check that IS, IsAncestor and IS NULL comparisons keep working once they are wrapped.

In the test I add a calculated measure Sold defined as IIF([Measures].[Sales], 1, 0) and place it as a seventh column next to the existing six. That means the expected array grows to two rows of seven and the index math changes from % 6 and / 6 to % 7 and / 7. Seattle in 2023 Q1 has sales above 400, so Sold should be 1. The 2024 Q2 row shows Sales0 as 0 and Empty as 1, so that cell is empty and Sold should be 0. Together the two rows pin down both the true case and the empty case.